The place-order test checks the placed order's details by building the order screen straight from a hand-made intent. It never goes the way a user does: open the drawer, pick History, tap the order's row. That path could break, for example if History showed nothing or the row opened the wrong order, and the test would still pass. The test should reach the details through History and check the delivery address and order lines there.

Today the end of PlaceOrderTest builds OrderActivity from ActivityNavigator.createOrderIntent, using the placed orderId and a list of positional flags. That only repeats what I think the history row does. The question the test should answer is whether a user can find the order they just placed. So I want it to start MainActivity, idle, open ScreenType.HISTORY from the drawer through AppHost.openFromDrawer, and click the row whose text is the slash_order_number prefix followed by the order number. Then it takes the intent MainActivity actually started, via Shadows.shadowOf(main).getNextStartedActivity(), builds OrderActivity from that, and checks that "Garden street 5" and "California roll" can be scrolled to. This also drops the copied flags, which could quietly drift from the real ones.

Driving History for real runs into one catch. LoadingStateManager.showContent switches to contentView, but the history screen probably passes its list as the content, so contentView is null there. I'll have showContent fall back to listView when contentView is null, or the row may never become visible. The clickRow and layOut helpers from StoreMenuActivityTest should handle finding the row. The test should pin down three things: the row label uses the number and not the orderId, tapping it starts an activity, and that activity shows the delivery address and the order lines.